The GIF display screen breaks because it points at the wrong resources. It sets its content view from a style resource instead of its own layout. The un-favorite state of the heart button shows an unrelated resource instead of the empty heart. The screen should inflate its own layout and show the empty-heart drawable whenever an item is not a favorite.

In DisplayGifActivity, onCreate passes com.facebook.common.R.style.Base_TextAppearance_AppCompat_Medium to setContentView. That is a style ID, not a layout, so inflation fails or produces something wrong, and findViewById(R.id.surfaceView) has nothing valid to find. The favorite-button paths have the same kind of fault. When an item is not a favorite, both the initial state setup and the click handler that calls removeFavorite set the image to com.facebook.common.R.id.submit_area. That is a view ID from a library R class, not a drawable. The fix is to point these at the app's own resources: R.layout.activity_display_gif for the content view and R.drawable.empty_heart for the un-favorite state, to match R.drawable.full_heart already used for the favorited state.

These wrong library-R references probably appear in other screens and adapters too, and I plan to check those separately. A test should launch the activity, check that the surface view exists, and toggle the favorite button both ways, checking that it shows the full heart and then the empty heart.